Localized text lookups are inconsistent across the menu screens. This nationality screen reads its title and nationality names through GameMain.localizer.getText with MenuScreen.language. Other screens use GameMain.localization.getString, or GameMain.texts.get keyed by Lang.language or TextGroups.language. Every screen should fetch strings through one shared text accessor, keyed by the single language setting the options menu holds. With several language sources, a screen can show text in a different language from the rest of the UI, and each screen has to be kept in step separately.

Right now NationalityScreen2 gets its strings through GameMain.localizer.getText(MenuScreen.language, key). It does this in two places: the "ID_CHOOSE_NATIONALITY" title in the constructor, and the per-flag "ID_NATIONALITY_" + index label drawn in update. Sibling screens spell the same idea differently. One uses localization.getString, another uses texts.get with Lang.language, another texts.get with TextGroups.language. The consolidation points everything at GameMain.texts.get with OptionsMenu.language. So this screen has to move both its accessor and its language source, and the MenuScreen import becomes OptionsMenu.

I'll switch both call sites and the import, and leave the key strings exactly as they are. The nationality key is still built from nationalityIndices[PlayerNameScreen2.selectedPlayer]. The existing comment about selectedPlayer staying in 0..7 still governs that lookup, and this change doesn't affect it. I could leave MenuScreen.language in place as a second field that just mirrors the options value. I'd rather not, because two language fields are exactly how screens drift out of sync. Keeping one source in OptionsMenu removes that risk.

Other things to check: GameMain.texts.get must accept the same language value and key format that localizer.getText did, or lookups could silently return missing-key placeholders. That depends on how the accessor is defined in GameMain, so I need to look there. If nothing else references localizer or MenuScreen.language afterwards, they can probably be removed or at least need review. Other screens not yet updated should get the same treatment. For tests, I'd pin down that after changing the language in the options menu, this screen's title and the nationality label for a given selectedPlayer come back in that language. I'd also check that every reachable ID_NATIONALITY_n key resolves through the new accessor.